The 3_1 and 3_2 multi-channel holders each build their own key to decide when the photo carousel adapter must be rebuilt, one as a joined string and the other as a list. They should derive this key the same way, so the two strips cannot drift apart.

Today NewsMultiChannel3_2Holder builds its style key as an Arrays.asList of the card's news type, typography styles and icon size. It compares that key with the tag stored on rvList under R.id.rvIndicator and creates a new PhotoCarouselAdapter2 when they differ or when there is no adapter yet. The 3_1 holder makes the same decision with an underscore-joined string of those three values. The check only works because each holder stores and compares its own kind of object. Any tweak to one holder, such as adding a field, would quietly leave the other one behind.

I'll add a protected static styleKey(StyleCardBean) to NewsMultiChannelV2BaseHolder that returns the joined string, and call it from both holders. The java.util.Arrays import in 3_2 is then unused, so it goes. I'm keeping the string form rather than the list because 3_1 already uses it and it is simple to compare. Joining with an underscore could in principle make two different value sets produce the same key, but for these fields that is probably not a concern.

The tag stored on rvList in 3_2 is probably set from styleKey somewhere further down, so it becomes a string with no extra edit, but I still need to check that spot. A test should bind a card twice with the same style values and confirm the adapter is reused. Changing any one of the three values should produce a new adapter.